The player library's code looks up strings such as the default subtitle language label, toast texts, dialog messages and the player scheme through a `ResourceIds` class. It should use the library's standard generated resource class instead. Then every lookup resolves against the real Android resources, and the code stays consistent and builds cleanly across the modules.

In this subtitle track class, a subtitle entry with a blank title gets a fallback label: `context.getString(ResourceIds.string.lang_kr)`. This happens on two paths, the branch that loops over several subtitles and the single-subtitle branch before `initialize2()`. The same `ResourceIds.string.*` pattern shows up across the player code. It is used for seek-limit toasts, media session fallback titles, DRM and time-limit dialogs, the notification channel name and the scheme check in the player factory. The fix is to point all of them at `kr.ixtevio.lib.zoneplayer.R`, the class Android generates for the library's resources.

I swap the import and the field references to `R.string` with the same names. I don't add a mapping or alias class, because that would keep two sources of truth. The behaviour should not change: a blank title still falls back to the `lang_kr` label. Other classes, such as `CustomPlayer`, reference the class without an import shown, so I still need to check that `R` resolves there. I also need a project-wide search for any leftover `ResourceIds` use. A test should check that a subtitle with a blank title gets the localized `lang_kr` string as its title.